UserFeedMapperProvider still declares its educational-institute dependency as a Provider of EducationalInstituteMapper. UserFeedMapper and UserMapper now take a StringListMapper for that role. The provider has to hand over the type those mappers actually accept, so the graph wiring compiles and stays consistent.

Today UserFeedMapperProvider holds userMapperProvider, shareInfoMapperProvider and educationalInstituteMapperProvider, and the last one is typed as Provider<EducationalInstituteMapper>. The constructors of UserFeedMapper and UserMapper are being retyped so their educationalInstituteMapper parameter is a StringListMapper. A provider that still yields EducationalInstituteMapper would then pass the wrong type into the UserFeedMapper constructor. The fix is to retype the field and the matching constructor parameter to Provider<StringListMapper>.

I keep the field name educationalInstituteMapperProvider, even though the type now reads more generically. Other code probably reads that public field by name, and renaming it would spread the change further. The get() body is not touched if it just forwards the three providers' values.

Two things still need a look: whoever constructs UserFeedMapperProvider must now supply a StringListMapper provider, and any remaining uses of EducationalInstituteMapper should be checked. A compile plus a test that the provider builds a UserFeedMapper holding the supplied StringListMapper would pin this down.